On the foreman's ("Gongzhang") order screen, the app crashes when the order's progress mark is empty or not yet loaded. It happens when the user taps one of the construction stages (plumbing/electrical, masonry, painting) or the order-completed row, and it also happens while the order details response is being handled. Instead of crashing, an order with no mark should leave those taps doing nothing, and the details screen should still show the foreman's info without the stage-dependent parts. This matters because new orders, or a slow network, can leave the mark blank.

Mark is a String holding the order's progress stage. Several places call Integer.parseInt on it directly. The onClick handler does this for the MyOrder_Gongzhang_Layout_Shuidianshigong, Nigongshigong, Youqishigong and Dindanwanchen cases, comparing against 5, 8, 11 and 97 to choose which activity to open. The response handler does it too, when it decides whether to read selectedGzBaojia (Mark > 2) and beginTime (Mark > 4). If Mark is empty, parseInt throws NumberFormatException. If Mark is null, the later Mark.equals("") check would also fail. The Log.d line printing Mark with "只" already hints that the value is sometimes blank. The existing guard before the switch covers only the empty-string case, and it sits after the two numeric comparisons that already crash.

The simplest consistent fix is TextUtils.isEmpty, which covers both null and "". In each of the four click cases I break out early when Mark is empty. There is no meaningful stage to navigate to, and reaching the existing startActivity with an unset or stale mIntent would be wrong. In the response handler I short-circuit the two comparisons with !TextUtils.isEmpty(Mark) &&. I also replace the Mark.equals("") check with the same call so that null is handled there as well. I considered parsing Mark once into an int field with a default. That would touch more code and raises the question of what a sensible default is. Treating an empty mark as "no stage reached" by skipping the work matches the current intent with the least change.

Edge cases: a non-numeric but non-empty mark would still throw. I am not guarding that here, because the server presumably sends digits or nothing, though it is worth checking. Other click cases in the same switch may parse Mark too. The stage cases before Shuidianshigong probably deserve a look for the same pattern. Breaking early means a tap on an empty-mark order silently does nothing. I think that is acceptable, since the layouts for later stages are likely hidden or disabled in that state anyway.

A test should set Mark to null and to "". It should then trigger each of the four clicks and confirm that no exception occurs and no activity starts. It should also feed a details response with an empty mark and check that the foreman's text and image fields are populated while the baojia and beginTime reads are skipped. Finally, numeric marks such as 3 or 6 should still take the same paths as before.